Every button click in the game plays its sound by passing the bare number 3 to playSound. Readers cannot tell which sound that is, and if the sound ids ever change, every call site has to be hunted down. Click sounds should refer to a single, clearly named definition.

Right now UpdateFragment calls CGGlobalVars.getInstance().playSound(3, 0) in two places: the back button's click handler and request(). The same literal 3 is repeated across the other screens as well, including CGStartActivity, CGGameActivity, PayFragment, ShareFragment, CGSuccFragment, CGGameOverActivity and CGAnswerButton. The root problem is a magic number. Nothing at the call site says that 3 means "button key click". CGConsts already holds shared values such as the analytics event names, so I'll define the sound id there as SOUND_BUTTON_KEY_CLICK and not add a separate sound-only class.

The constant has to keep the value 3. That way each call still plays the same sound, and the second argument, 0, stays as it is. In files that don't import CGConsts yet, such as this one, I need to add the import. CGGameActivity probably already imports it, and I should check. There is no logic to test. The useful check is that the project compiles and that no call to playSound(3, …) is left anywhere.